Across the app's screens, every Handler that receives replies from the HTTP helper matches the result with the bare numbers 11111, 22222 and 33333. These magic numbers hide their meaning (success, error, timeout), get copied by hand into each screen, and can drift from whatever the helper actually sends. The handlers should name the outcome they handle, and those names should come from the same place that sends them.

In UserInfo the handleMessage switch has cases 11111, 22222 and 33333. The first dismisses the loading dialog and branches on msg.arg1 (1 load, 2 save, 3 upload, 4 head). The other two show the "Content" field from msg.obj and hide aUserInfo_load. A comment explains which number means what, because the literals don't say so. The same three literals appear in AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home, MySettlementSecond and probably more screens.

I will give the codes names on the OkHttp utility class as SUCCESS, ERROR and TIMEOUT, and switch each case label to them. I put them there and not in BaseConfig or a per-activity constant because OkHttp is the class that posts these messages, so sender and receivers share one definition. The constants must be compile-time int constants, static final and initialised with literals, so they are legal as switch labels. They should keep the old values, so nothing changes at runtime. The OkHttp sender itself probably needs to use the same constants, and that still needs a look. I will also update the UserInfo comment to refer to the names. A test should confirm that each handler still reaches the same branch for each code.